The config accessor in AppConfigModule no longer fits the rest of the analytics package. Its public methods take a ConfigKey, but inside they cast every key to a separate ConfigSetting type from another package, so a caller passing an ordinary ConfigKey gets a cast failure. The code also imports key types and a task field that the analytics package no longer provides under those names. Reading and writing ORACORE settings should work with the single ConfigKey type that the sender and the tests already use. Existing behaviour for defaults, validation and collector submission must stay as it is.

Today the config lookup and setConfigValue both accept a ConfigKey imported from settings, then cast it to analytics.ConfigSetting to reach key, defaultValue, validator and the static forKey lookup. The doc comment on setConfigValue even warns that the argument must be a ConfigSetting or the cast fails. That means the declared parameter type is a lie: only one concrete class actually works. Elsewhere in the package, the batch sender reads ConfigKey.EVENTS_PER_SEND.getInt(), and the new collector test iterates ConfigKey.values() and clears overrideValue. So the settings enum that the rest of the code treats as canonical is app.analytics.ConfigKey, and it carries the fields this module needs.

The cause is simply that this module still refers to the older split between a key interface and a setting class. The fix I want is to point both the import and every cast at app.analytics.ConfigKey, and to use its findByKey lookup in place of ConfigSetting.forKey. Once parameter and cast name the same type, the casts are redundant but harmless. I will keep them for now so the edit stays mechanical and easy to review, rather than restructuring the method bodies at the same time. The ConfigSetting import goes away. The warning comment goes away too, because the cast can no longer fail for a non-null argument.

The submission to the collector also has to follow the current CommandTask. I am setting its config store through the configStore field rather than store. I still need to confirm in the other files that this is the field CommandTask now exposes. The name, value and "setConfigSetting" command stay as they are, and DataCollector.getInstance() and submitTask are unchanged.

Behaviour should not move. The lookup still checks that the "ORACORE" module id matches ^[a-zA-Z0-9]*$ and throws InvalidModuleException otherwise. It still returns the stored SharedPreferences string when present. On a miss it still locks on the key object and recomputes the default for "ora_dc_app_name" and "ora_dc_app_version" before returning defaultValue. setConfigValue still submits the task to the collector before validating, so an invalid value reaches the collector even though it is not written locally and only the debug lines are logged. That ordering is existing behaviour and not something I am changing here. The local write still uses apply(), so the method can return before the value reaches disk.

Since ConfigKey is now an enum, assigning defaultValue on a miss mutates a shared constant. That was effectively true before, and the synchronized block on the key is still there. A null key in the lookup still falls through to the module-id exception path as before. I am not touching that.

A test should set a valid value through setConfigValue and read it back through the lookup using a plain ConfigKey constant, which would have thrown a ClassCastException before. It should check that an invalid value is not stored locally but a task is still submitted. It should also check that an unset app-name or app-version key returns the recomputed default. Any other callers that still reference ConfigSetting or the settings package probably need the same retargeting, and I should search for them.